The recycler adapters refer to RecyclerView types and callbacks through unclear short names: a holder type `dh`, a base type `ce`, and methods like `a()` and `b(...)`. This makes the header/footer adapter and its subclasses, such as the recommended book list detail adapter, hard to read. The standard RecyclerView API names should be used so the code is readable and matches the library's documentation.

RecomBookListDetailAdapter subclasses HeaderFooterAdapter and overrides createContentViewHolder and bindContentViewHolder using `android.support.v7.widget.dh` as the holder type. In the list-row branch of binding it computes totalPosition as `this.a() - 1`, where `a()` is the base class's total item count, the method that also caches the header and content counts. HeaderFooterAdapter is moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to name its overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Once that happens, this subclass's signatures stop matching the abstract methods, and the call to `a()` no longer resolves.

So I am switching both overrides and the local holder variable to `RecyclerView.ViewHolder` and calling getItemCount() in place of a(). The behaviour stays the same: getItemCount() is the same method under its real name, and it still refreshes the cached counts. The subPosition arithmetic and the rule that only the first list row gets the count are untouched. RecomBookListFilterAdapter and PayDetailAdapter are being updated in the same pass. Other subclasses probably need the same treatment, and a compile of the whole project should confirm that. A test should check that the last list row still receives the correct totalPosition.